The JSON converters for promotion and refund types take their input through a parameter named `str`, and `LongListConverter` also uses a loop variable named `str2`. These names say nothing about what the value holds. They should be renamed so the code reads clearly, for example "the JSON text" and "one split part". Callers and behaviour must stay exactly as they are. This makes the converters easier to read and review.

Today `OrderFullFreeRuleConverter.fromJson(String str)` starts with the PatchProxy dispatch check. It then returns null when `TextUtils.isEmpty(str)` holds and otherwise passes `str` to `JsonUtils.fromJson2` with a `TypeToken<OrderFullFreeRule>`. The only issue is the vague name. I'll rename it to `json` everywhere it is used: the `Object[]` arrays given to `PatchProxy.isSupport` and `accessDispatch`, the empty check, and the parse call. The hash string, flag value, class arrays and return casts stay the same. Renaming a parameter doesn't change the Java signature, so callers and the patch dispatch aren't affected. I'll leave the comment about null and "" returning null as it is, because it is still accurate.

The same rename goes into the sibling converters: RefundRel, ItemSpecialRule, ItemBuyFreeRule, OrderFullReduceRule and ItemSecondDiscountRule. In `LongListConverter` the loop variable becomes `part` as well. The split and NumberFormatException handling stay unchanged there. More converters probably follow the same pattern and still need a look. Tests should pin down that null and "" still return null, and that valid JSON still parses to the same object.